PriceWidgetViewData's hashCode relies on a helper from an unrelated Compose animation class, androidx.compose.animation.Scale$$ExternalSyntheticOutline0, whose name does not say what it does. A plain price model should not depend on animation internals. The class should compute its hash on its own, readably, and give exactly the same values as today so that it stays consistent with equals.

Right now hashCode nests seven calls to Scale$$ExternalSyntheticOutline0.m. Each call takes the running hash, the constant 31 and the next string field: currentTime, maxPrice, minPrice, averagePrice, priceHigh, currency, maxPriceTime. The chain starts from currentPrice.hashCode() * 31, and minPriceTime.hashCode() is added at the end without a final multiply. Where that helper comes from is unclear. Only its usage tells me what it does: it probably adds the field's hash to the running value and multiplies by the multiplier. That is the usual data-class step, and it fits the existing comment about the last field. Depending on it ties a model class to an animation artifact for no real reason.

I'll add a small private static fold(int hash, int multiplier, Object field) that returns (hash + field.hashCode()) * multiplier. I'll keep the call shape as it is so the field order and the sequence of operations stay the same, and then drop the import. I could unroll the whole thing into a loop or call Objects.hash, but either one could change the resulting values. Objects.hash would also quietly accept nulls, while the documented contract says a null string field throws. fold keeps that, because it calls field.hashCode() directly. A test should fix the hash of a known instance to the value the current implementation gives. It should also check that equal instances hash equally and that a null field still throws.